The avatar view imports Glide's RequestListener under the alias h_2. That name tells a reader nothing, and the anonymous listener objects in the avatar loading code are hard to follow as a result. Other views alias Glide types in a similar way. The code should refer to Glide types by their real names, so that it reads clearly and matches Glide's documentation. Image loading behaviour must stay exactly as it is.

AvatarView imports com.bumptech.glide.request.RequestListener as h_2 and uses it in two places. Both are anonymous listeners on ImageLoader requests for headerUrl. In each one, onResourceReady clears nameView.text and returns false, so Glide still delivers the image. The alias adds nothing, and it is unclear why the name was chosen. A plain import of RequestListener says the same thing and is readable. I could shadow-declare a typealias, but that only moves the problem. Changing the listener logic is outside this task.

I need to check that nothing else in this file already declares or imports a RequestListener, so that dropping the alias causes no name clash. The same cleanup applies to the news list adapter, where RequestBuilder is imported as GlideRequestBuilder for the request's type. Other files probably have similar aliases and need the same check. No behaviour changes, so there is no new test to write. The thing to verify is that the project compiles and that avatars and news images still load, with the initial cleared once an avatar is ready.